The app's UI tests each open screens, read view text and follow started activities with their own copies of the same Robolectric boilerplate. LoginTest builds LoginActivity by hand and casts to TextView to read a dialog title, and MessageTest, MineTest and HomeTest carry similar local helpers. The tests should share one set of helpers from their common base, so they are shorter and consistent.

LoginTest currently creates LoginActivity in two places, the empty-phone test and the submitWithCode helper, by calling Robolectric.buildActivity(LoginActivity.class).setup().get() directly. The device-change test reads the TipDialog title by casting findViewById(R.id.tvTitle) to TextView and calling getText().toString(). The other test classes repeat the same patterns: private open, mine and text helpers, raw ActivityController handling, and shadowOf(...).getNextStartedActivity() checks. The need is consolidation. The screen logic is fine; the same few operations are simply written out in every class.

I am moving this into AppTestBase. launch(screen, intent) builds and sets up an activity, with null meaning no intent. text(...) reads a TextView from an activity, dialog or view, without the android.R.id.content detour. open, started, tab and comeBack cover the other classes. For LoginTest this means using launch(LoginActivity.class, null) in both places and text(ask, R.id.tvTitle), and then the Robolectric import is no longer needed. I need to check that the base's text accepts a TipDialog, or a plain Dialog it extends, as well as a View. I also need launch to call setup() just as before, so the flows see the same lifecycle. No test expectations change, so the existing login tests passing unchanged is the check.